Setting up the AdMob ad backend crashes with a NullPointerException when any of the banner, tablet or leaderboard ad ID properties is left out of the configuration. Apps that only define some of these IDs should start normally. A missing ID should be handled the same way as an empty one, meaning that ad size is simply not available.

Each of the three identifiers, admob.banner.id, admob.tablet.id and admob.leaderboard.id, is read with FrameworkWrapper.getStringProperty using a default of null. The code then calls isEmpty() on the result right away, so the empty-to-null normalisation breaks whenever a key is absent. The comment above it says empty identifiers count as absent, and the later code that picks the size and sets adIdentifier probably relies on null meaning "not configured". The fix is a null check before each isEmpty() call, so that absent and empty both become null. Passing "" as the default and keeping the bare isEmpty() would also work. I am keeping the null default because it states the intent directly.

No other code has to change. Tests should cover three cases for each of the three properties: missing (no exception, value stays null), empty string (becomes null) and a real ID (kept as is). A configuration with only the banner ID set should initialise without error.